The divider spacing in the news list item providers passes a bare number as the size unit, such as `size(8, 1)`, and nobody can tell whether the spacing is in pixels or dp. One comment already calls the 12 spacing "pixels". I want the unit to read plainly at each call site, with the on-screen spacing kept exactly as it is today.

In this provider the nested grid gets a transparent divider built with `size(8, 1)`. The second argument is probably the divider library's unit parameter, which takes `TypedValue` unit codes. The code 1 is `COMPLEX_UNIT_DIP` and 0 is `COMPLEX_UNIT_PX`, so this spacing is already 8dp. The magic number hides that, and elsewhere it has already led to a comment that calls the spacing pixels. Naming the constant removes the guesswork without changing any values. That is better than converting to pixels by hand, which would duplicate the density math the library already does.

The same substitution belongs at every `dividerBuilder().size(...)` call. The sibling providers use `COMPLEX_UNIT_DIP`, and the 1-pixel line dividers in the catalog and message lists use `COMPLEX_UNIT_PX`. Each file needs the `android.util.TypedValue` import. The local `val context = context` inside `run` on the RecyclerView only shadows the view's own `context`, so I'll drop it. A check should confirm that the rendered gap in pixels is unchanged on a device whose density is not 1.